The view lookups across the app's activities, fragments and adapters still cast every findViewById result to the target type, even though the result type is inferred generically now. The casts are noise, and the IDE flags each one as redundant. I want them removed throughout, including the map, marker and navigation-dialog lookups in the route activity, with no change in behaviour. The image-viewer fragment should also stop assuming which activity hosts it when it closes.

In this activity, onCreate fetches the MapView with an explicit (MapView) cast. getMyView casts the inflated marker's TextView and ImageView, and showDialog casts the three TextViews of the bottom-sheet navigation dialog. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. Dropping them only changes what the source says. The same types get assigned, and a wrong layout type would still fail at runtime at the assignment. I leave the ordering around mapView.onCreate(savedInstanceState) as it is, since the comment says it has to run before init() calls getMap().

Suppressing the lint warning would be the other option, but it would keep the clutter, so removing the casts is better. The same pattern appears in other places: LookImageActivity's initData, the ViewHolders in StaffListAdapter, GoodsItemAdapter and OrderGoodsItemAdapter, and OrderGoodsItemAdapter's setBasketView. I'll clean all of them in the same pass so the style stays consistent. Where a lookup assigns to a plain View field, such as vBasketDot, there's no cast, and I leave it alone.

LookImageFragment is slightly different. It casts getActivity() to LookImageActivity only to call overridePendingTransition, which exists on any Activity. Calling it directly removes that cast, which also lets me drop the LookImageActivity import and loosen the comment about the host. The fragment still dereferences getArguments() and getActivity() without null checks, same as before. Nothing in the behaviour should change, so there isn't a unit test to write. What needs checking is that the project compiles and that the map screen, the markers, the navigation dialog and the image viewer still open and close the same way as before.